Two faults in the dispatcher socket exchange need fixing. First, a message that has already been turned into text, for example to write it to the log, goes out with its envelope more than once. It should go out with the envelope exactly once. Second, a server answer whose length prefix has fewer digits and ends with a zero character is not read. Both break orders and calls to the dispatcher.

The existing test sends raw text, then an answer with a full-width length prefix, and checks that the answer arrives as an event. It never covers a Message that had toString() called before it is written. Logging a message does exactly that. Rendering probably leaves the message holding its wrapped form, so the write path wraps it a second time and the body sent on the wire repeats the payload. I want writing to produce a single envelope no matter whether the message was rendered earlier. I'll fix that in the rendering or write path, probably by keeping the rendered text separate from the stored content, rather than having the dispatcher strip duplicates after the fact. Message has to be checked alongside the dispatcher.

On the read side, the length prefix is probably parsed as a fixed number of digit characters. Some servers send a shorter number followed by '\0'. The reader should stop at the zero character and parse only the digits before it. It must keep accepting the full-width form.

The test sends an MS_Message_CallDispatcher message with "101" after calling toString() on it. It reads back the length and body and asserts that "<f>101</f>" appears exactly once. It then sends the same answer again with a shorter, zero-terminated prefix and expects that answer as the next event.